The RecyclerView adapters use meaningless parameter names like p0 and p1 in onBindViewHolder and onCreateViewHolder. In TextParamAdapter2 a local named holder is also shadowed by a lambda parameter named holder that is really the view binding. This makes the bind code hard to read and easy to misuse. The parameters and locals should have descriptive names that match the RecyclerView.Adapter conventions. Behaviour must not change.

In TextParamAdapter2, onBindViewHolder takes p0 and p1. It casts p0 to TextParamViewHolder and stores it in a local called holder. It then calls holder.binding.let with a lambda parameter that is also named holder. Inside that lambda, holder.mTvTitle and holder.mTvSubTitle refer to the binding, not the view holder, which is confusing. onCreateViewHolder likewise takes p0 and p1 and passes p0 as the parent to inflate. I plan to rename the parameters to holder, position, parent and viewType, which are the names RecyclerView.Adapter uses. I will cast inline, (holder as TextParamViewHolder).binding.let, and call the lambda parameter binding so nothing is shadowed. Kotlin does not warn when an override renames a parameter of a Java supertype such as RecyclerView.Adapter, so matching the supertype names is only for readability.

I considered keeping a separate cast local. An inline cast avoids a second name that would clash with the parameter. The title and shortTitle visibility logic and the inflate call stay as they are; only identifiers change. The same cleanup applies to the sibling adapters: ServiceTypeAdapter2, BargainOrderAdapter and CouponAdapter2. In CouponAdapter2 there is also a p0 response local inside showCoupon. TeamServiceAdapter uses i1, which should become position and viewType. Since this is a pure rename, no new test is needed. Existing adapter tests, if any, should still show titles shown or hidden according to whether they are blank.